The job filter screen's composable refers to a concrete sentinel class in the ui2 package only to hold the composer's empty marker. This ties the screen to that class for no real gain. The screen should depend only on the composer's public empty value and not on that type.

Right now the screen reads the remembered coroutine scope from the composer and compares it with ComposerCompanion.Empty. It keeps that marker in a local typed as EmptySentinel, which is why app.marble.ui2.EmptySentinel is imported. The only thing done with the local is an identity comparison against rememberedScope, which is an Object. Nothing needs the concrete type. I'd rather declare the local as Object and drop the import, so the screen no longer depends on that class. This also probably fits other files that are moving the sentinel's declared type.

I'll leave the remember logic alone: the equality check, the CompositionScopedCoroutineScope cast, and the scope tied to the composition are all unchanged, so behavior should be the same. Whether ComposerCompanion.Empty is now declared as Object or as something else still needs a look. A test or preview should still show that the sheet's coroutine scope is created once and reused across recompositions.